The interactive report screen no longer matches the confirmation dialog and reason sheet it uses. Confirming submission goes through an opaque callback object built with an unexplained numeric argument, and the parameters passed to both components follow an older layout that no longer fits. I want the screen to build against the current components and to behave plainly. Confirming should close the dialog and submit the report for the event date, covering every student in every table. Dismissing should only close it. The reason sheet should get the selected row and close cleanly.

Right now ReportScreenContent passes showDialog, title and message to ConfirmDialog, uses viewModel::showDialog to dismiss, and hands confirmation to CardsCallbacks(viewModel, 4, eventDateFormatted). That callback tells me nothing about what confirming does, and the 4 is unexplained. ReasonListSheet has been reworked into a normal composable. It takes show, reasonList, a reportRowItem holder, an onDismiss lambda and an onSelectReason callback. The screen still passes selectedReasonId and dismisses with viewModel::showModal, so the call no longer lines up with the sheet.

I plan to write the confirm action inline and stop delegating to a generic callback class. It closes the dialog first, then builds the submission from a copy of eventDateFormatted as an ArrayList and the studentId of every row across all reportTables. A null reportModel goes through orEmpty, so it yields an empty student list rather than a crash. The dialog parameters move to show, onConfirm, titleText and bodyText. For the sheet I pass selectedReportRowItem as reportRowItem. Dismissal on both goes to toggleFilters and toggleSidebar. Those names are unclear to me, so I still need to check in the view model that they really flip showDialog and showModal. I also need to check that submitReport accepts the view model and a SubmitReport in that order.

A test should pin down several things. Confirming hides the dialog and submits the event date together with student ids from all tables, in table order. Dismissing submits nothing. A missing model submits an empty id list. Closing the sheet clears showModal.